The shared session flows carry names that have nothing to do with what they hold. The flow named as an error state holds camera info. A "timeout in milliseconds" is really a sensor sampling period in microseconds. The overlay, guide, face and landmark "regions" are frame-rate and timing statistics. One flow named for camera events carries camera frames. Anyone wiring components together has to guess which flow is which, and a swap goes unnoticed. Every flow should be named for what it carries. Runtime behaviour must stay exactly as it is.

Today SessionComponent builds the camera controller, encoding pipeline, frame router, sensor sampler, FPS monitor, view model and analytics by passing flows from sessionState by position. The names of those flows don't match their types. errorState is a MutableStateFlow<CameraInfo?>. sessionState.sessionState holds EncoderInfo?. instructionText holds the encoder type string. stateEvents, analysisEvents and errorEvents carry EncoderAction, EncoderEvent and EncodedFrame. timeoutMillis starts at 10_000 and feeds FrameSampler and SensorSampler as a sampling period. overlayRect, guideRect, faceRegion and landmarkRegion are all SampleStats handed to FpsMonitor. The problem is purely naming: every reader has to map a misleading name back to its real meaning.

The fix is to rename the properties on FlowProvider and SessionFlows so each name says what flows through it. Examples are cameraInfo, claimResponse, encoderInfo, encoderType, encoderActions/encoderEvents/encoderFrames, sensorEvents, sensorTypes, sensorsSamplingPeriodUs, and cameraFPS/rendererFPS/encoderAverageTime/faceDetectorFPS. After that I update every construction site here. I keep the types and initial values unchanged, so the SampleStats flows still start at SampleStats(20.0, 20.0, 20.0, 0) and the sampling period still starts at 10_000. The doc comment on that flow currently talks about a ten-second timeout. I rewrite it to say 10,000 µs, meaning a 10 ms sampling interval, because the old wording is wrong about the unit. I choose a rename over wrapping flows in typed holders or switching constructors to named arguments. A rename leaves every constructor signature and the flow wiring itself untouched, so the risk stays low. Named arguments at call sites would be a separate cleanup.

The trickiest case is cameraEvents. Today that name holds CameraFrame?, and orientationEvents holds CameraEvent?. After the rename, cameraEvents holds CameraEvent? and the frames move to cameraFrames. So an existing reference to cameraEvents keeps compiling wherever the expected type happens to match, or where only a generic shared flow is expected, and I have to check every use. In CameraController the old orientationEvents argument becomes cameraEvents and the old cameraEvents becomes cameraFrames. In FrameRouter the shared flow it reads becomes cameraFrames. sessionStateEvents also becomes scannerEvents, and timeoutEvents, which carries FaceState?, becomes processProgress.

Type checking will catch most slips but not all. The four SampleStats flows share a type, so a reordering in the FpsMonitor constructor would still compile. The same goes for the pairs of Size? flows (previewSize and rendererDisplay), Orientation? flows (orientation and relativeOrientation) and String? flows. So the positional arguments in each constructor call need a careful read. Each one should map one-to-one onto the old flow it replaces. For example, FpsMonitor should now get cameraFPS, rendererFPS, encoderAverageTime and faceDetectorFPS in the slots where overlayRect, guideRect, faceRegion and landmarkRegion used to sit.

Outside this file, every other implementation of FlowProvider and every consumer needs the new names. That includes test code such as LivenessCaptureTest, which builds a CameraSession and a SensorSampler from the flows directly. Any other implementers or fakes of the interface probably exist and still need a look, because they will stop compiling until they are renamed.

Compilation is the main check here. Beyond that, a test should pin down that behaviour is unchanged. The sampling period default should still read 10_000. The four SampleStats flows should still start at their shared default. Flows of the same type should reach the right consumer, for instance a value pushed into cameraFPS should show up where FpsMonitor reports camera frame rate and not renderer rate. The existing liveness capture test should pass once it uses the new names.